When the lowest score is wanted (preferHigher false), a NaN score from the source replaces a real best value, so one unscorable item can wipe out the result. NaN scores should be ignored in both directions, so the result reflects only the items that have numeric scores.

The loop in ComposeUtils starts best at Float.NaN and accepts a score when best is NaN or when preferHigher == (score > best). Any comparison with NaN is false. With preferHigher true, a NaN score therefore never wins once best is a number. With preferHigher false, false == false holds, so a NaN score always overwrites best. If the last item scores NaN, the minimum search ends at NaN. The comment even states the asymmetry. There is a second flaw: a NaN first score is "taken", but since best stays NaN, that only happens to work.

The fix is to reject NaN scores before the comparison. Best then only ever holds a number, or stays NaN when every score is NaN or there are no items. The tie rule, where an equal score replaces best under preferHigher false, stays as it is. I also rewrite the comment to say that NaN never replaces a number. A test should cover NaN in the first, middle and last positions for both directions, an all-NaN input that gives NaN, and equal scores.